The proxy in GalvaFenGameData unwraps InvocationTargetException in two separate catch blocks, once for direct calls and once for replayed queued calls. This duplicated logic can drift apart. Unwrapping should happen in one place, with callers still seeing the original exception, not the reflection wrapper.

Right now both catch blocks around method.invoke and m.invoke repeat the same expression. It checks whether the Throwable is an InvocationTargetException and, if so, passes its getCause() to sneakyThrow. Otherwise it passes the Throwable itself. The behaviour is correct, but it is copied. If someone adds a third reflective call site, or fixes one of the two, the copies can disagree. sneakyThrow already exists as the single exit for rethrowing from this anonymous handler. It is the natural place for the unwrap, so I'm moving the check into it and having both callers pass the raw Throwable.

Behaviour stays identical for both paths. Only one level of wrapping is stripped, as before. Exceptions that are not wrapped still pass through unchanged. One edge case is an InvocationTargetException with a null cause. It would end up as throw null, giving an NPE, which is the same as today. I'll add a short comment on sneakyThrow to explain the unwrap. A test should check that a checked exception thrown by a GameData method reaches the proxy caller unwrapped, on both the direct path and the replayed-queue path.